In OscarConnectionManager, the field that records whether the pool has been created is called `isflag`. The name says nothing about what it tracks, and it doesn't match the `isCreate()` accessor that exposes it. Give it a name that describes its meaning, and keep the Javadoc on `close()` accurate. Behaviour must stay exactly the same, including how ConnectionProxy depends on `isCreate()`.

The private boolean `isflag` is set to true during construction, before the minimum number of proxies is built. The comment there notes that ConnectionProxy.getConnection returns null while `isCreate()` is false, so the ordering matters. `isCreate()` returns the field, and `close()` clears it first so that no new proxies are made while the free and in-use sets are closed. The Chinese comment above the field already says it means "created successfully", but the identifier hides that. I'll rename it to `created`, which matches both the comment and the accessor.

The field is private and read only through `isCreate()`, so the public signature stays as it is. Other classes keep calling `isCreate()` and should be unaffected, though a quick search for any reflective or same-file use of the old name is worth doing. Each assignment and read in this class has to change together: the constructor, `isCreate()` and `close()`. The Javadoc on `close()` names the field too, so it needs the same rename.

A test should confirm three things: `isCreate()` is true after successful construction, proxies are still obtainable, and `isCreate()` is false after `close()`.